Code across the project stands for "no value" through a shared `Empty.absent` object instead of Guava's own absent `Optional`. Every such use, including the fallback value in `deletePlaylistAsync` in `PlaylistsStore`, should produce a standard Guava absent `Optional`, so callers can treat absent results consistently.

In `PlaylistsStore.deletePlaylistAsync`, the future returned by `StreamingUtils.transformWithCatch` falls back to `Empty.absent` when the work fails, according to the comment. Callers probably check the result as a Guava `Optional`, so the fallback should be Guava's absent value and not depend on a separate `Empty` holder. The same replacement is being made in many other classes: presenters' `getHeader`/`getFooter`, builders, and field initialisers. This method should match them.

I will import `com.google.common.base.Optional` and pass `Optional.absent()` as the fallback. The dispatcher readiness future, the `InnertubeContextTask` with code 12, and the executor choice stay the same. Here an import reads better than the fully qualified name some other files use, because this file has no conflicting `Optional` import. I still need to check whether `Empty.absent` has any remaining users before it can go. A test should make a failing delete resolve to a value where `isPresent()` is false, and should check that the returned future does not fail.